The Connected Accounts preference screen, where a user links a Google account to their Evernote account, no longer builds. The fragment calls members and imports packages that don't match the APIs the rest of the app now exposes. Examples are the service error types, the account-info and account-lookup calls, the cookie sync, the component lookup, the Google sign-in result handling, and the Rx chaining. It should compile against the current APIs and keep its behaviour. It should load the connected-services page, run Google sign-in, associate the account, report the result, and connect or disconnect the Google client with the screen's lifecycle.

Today the fragment does four main jobs. It builds a web view that loads the connected-services URL once cookies are synced. It lazily builds a GoogleApiClient when Google sign-in is supported. It handles request code 500 in onActivityResult. It connects and disconnects that client in onStart and onStop. The flow itself is sound, but almost every outward call is written against names that the current project does not offer. These include `ErrorCode` and `ServiceException` under a `service.error` package, `accountInfo()`, `preferenceActivity`, `getAccount(intent)` and `ComponentInjector.getComponent`. They also include unclear single-letter calls such as `h_2.a(data)`, `result.d()`, `result.b()`, `i.a.b0.J`, `.x`, `.C`, `.v`, `client.f()`/`g()` and `connectionResult.t0()`/`s0()`. I can't tell what several of those were meant to be, so the fix is to map each one to the readable API with the same intent.

The reference points are clear from the neighbouring code. `ServiceResult.error` takes an `ErrorCode` from `com.evernote.edam.errors`, so the imports move there. The `ServiceException` catch then still yields a code that `ServiceResult` accepts. `AuthCookieManager.syncCookies(caller, url, account)` takes a non-null `Account` and returns a `Completable`. So I pass `account!!` and `subscribe` to it, keeping the check that the fragment is still attached before `loadUrl`. The KDoc on `servicesUrl` already says the account must be set, so asserting it here is consistent. `PaymentManager` is now registered in `ComponentInjector`. I'll use its lookup method, which is probably `get`, but I still need to confirm the exact name. The same goes for `mActivity` on the base fragment, `info()` on `Account` and `getAccountFromIntent` on the account manager.

For Google sign-in I use the play-services API by name. `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` replaces the opaque call, and `isSuccess` and `status` replace the two accessors. `GoogleSignInUtils.getEmail` already goes through the same method. The connection-failed log reads `errorCode` and `errorMessage`, and the lifecycle hooks call `connect()` and `disconnect()`. `ThreadItem` starts the sign-in intent with code 500, which matches the check here.

The Rx chain becomes `Single.zip` of two parts. The first runs `EvernoteService.associateAccount(getClient(account), email, false)` and uses `onErrorReturn` to turn failures into a `ServiceResult`. The second loads the email. Both run on the io scheduler, and the combined result is observed on the main thread with `subscribe`. I could pass a plain Kotlin lambda as the zipper, but RxJava 2's `zip` overloads make SAM conversion ambiguous. Wrapping it in an explicit `BiFunction` with typed parameters avoids that without changing behaviour. I keep `Functions.ON_ERROR_MISSING` as the error consumer, as it is now.

There are a few edge cases. `getSignInResultFromIntent` can return null when `data` is null. Asserting non-null will throw in that case, so I want to check whether a 500 result can ever arrive without data. A cancelled result still shows nothing, and any other failure shows the associate-failure snackbar. Request codes other than 500 are not handled here. When `googleApiClient` was never built, `onStart` and `onStop` stay no-ops through the safe call. `servicesUrl` still returns null when the account has no info.

Tests should cover several things. A successful 500 result should trigger the association and route each resulting error code through the existing `when` branches. A failed, non-cancelled result should show the failure snackbar. A cancelled result should show nothing. Connect and disconnect should be called only when a client exists. `servicesUrl` should be null without account info and otherwise end in the ConnectedServices path.